The request-scoped security context keeps a user id next to the session token. The filter fills it from the token's subject, and starting or ending a session sets or clears it. That id is a second, unchecked copy of who the user is, next to the connected user that is loaded lazily. A caller can read it before the stored session is ever checked. The context should keep only the checked session token and expose the user solely through the lazily resolved connected user.

Right now PollenSecurityContext holds sessionToken, userId and the lazily resolved connectedUser. The request filter calls setSession(sessionToken, jwt.getSubject()), so userId is just the JWT subject: the signature, issuer and end date have been checked, but the stored session has not been looked up. startSession copies user.getTopiaId() into it, and endSession nulls it. getUserId exposes that value publicly. So there are two notions of "the current user": one is loaded and checked on first request, and one is a raw claim. The raw one can disagree with the stored session. I want a single source, so I'm dropping the field, the getter and the second parameter of setSession. I'm not keeping the field and reconciling it against connectedUser, because that only adds state to keep in sync. Anything that needs the user should ask for the connected user.

The filter still reads jwt.getSubject() for the MDC user id, which is just logging, so it keeps a local variable for that and passes only the token to setSession. Before removing getUserId I still need to search the project for its callers and move them to the connected user. The class Javadoc should stop saying the token is kept "with the id of its user". A test should check that after setSession the connected user is resolved from the token on first access. It should also check that startSession and endSession still reset the connected user and mark the session as changed.